The end-to-end job tests reach straight into Robolectric to play the system's part. They pull started intents off the activity shadow, fake picker results with a hand-registered content provider, answer permission prompts by calling onRequestPermissionsResult themselves, and push GPS fixes through the location manager shadow. Each test class repeats this plumbing slightly differently, so a test reads like emulator scripting rather than a user's job. Tests should be able to see, from the screen they already inspect, which outside request is pending, and should answer it in one plain step: pick a file, take a photo, cancel, allow or deny, or report a location.

Right now the profile jobs test drives the picker by hand. pick() taps "Add photo", takes the next started activity for result from the activity shadow, makes up a content:// URI under the test.picked authority, records its type in the static Picked provider, registers an input stream for it and calls receiveResult. Then awaitAction() loops settle() until the view model's busy flag clears, with a 15-second deadline. The selfie test writes JPEG bytes into the FileProvider output URI through the content resolver before answering RESULT_OK. The location test reads getLastRequestedPermission, grants ACCESS_COARSE_LOCATION, calls onRequestPermissionsResult, and feeds a fix built by its own static fix(). Settings and the rules tests do the same again, and ProfileRulesTest even registers ProfileJobsTest.Picked itself and imports fix from the jobs test.

The trouble is the layering. The driver is meant to be the single place that knows how the app meets Android, and the tests are meant to read as a user's actions. Every test class that needs a picker or a permission has to know about shadows, so the knowledge spreads and drifts. One example is the export test's own retry loop that polls for the next started activity. So I'll move all of it into AppDriver. The Picked provider moves there and gets registered once in start(), right after launch. awaitAction() becomes a driver method. fix() becomes a static on AppDriver. On top of those I'll add answering methods: started() returns the pending intent, pick(type, stream) and pick(file) answer it with content, cancel() answers RESULT_CANCELED, allow(boolean) answers the permission prompt, and location(lat, lon) simulates a fix.

I want the pending request to show up in screen() as well, because tests already assert on that text. A line such as "permission: android.permission.ACCESS_COARSE_LOCATION" or "activity: android.intent.action.CREATE_DOCUMENT application/json findme-export.json" lets a test check what was asked for with shows() or waitFor(), with no need for shadow calls. The export test can then drop its polling loop and simply wait for that line. I could have kept small per-test helper methods that share one base class. But the driver already owns the screen dump and settling, and putting the answers beside them keeps the request and the reply in one place.

The camera case needs care. The capture intent carries EXTRA_OUTPUT and no data URI, so pick(null, stream) probably has to write the stream into that output URI and then answer RESULT_OK. A null type is what marks it as a capture. The test still checks, before answering, that the output authority is app.findme.mobile.files and that the cache dir holds exactly one prepared file, so the driver must not create or touch that file until pick() is called. Cancelling has to leave the directory empty and selfie_uploaded false. Writing the stream can throw, so pick() in the jobs test now declares IOException, and callers in ProfileRulesTest need throws Exception added.

For location, allow(true) presumably has to grant the permission in the shadow application as well as deliver the result, since the app checks the grant afterwards. allow(false) stands in for the refused case in the rules test. location() has to go through a provider the app is listening on. The old fix used GPS_PROVIDER with a 50 m accuracy and the current time, and I'll keep that in the driver's fix().

The existing assertions should stay exactly as strict as they are now. GET_CONTENT is checked through started(). The dialog text is checked before Confirm, awaitAction() is still called after removal, and the permission line must appear before allow(). "[Locating…] (disabled)" must show until a fix arrives, and the account JSON must still carry Berlin and the coordinates. The export file's contents are checked as before. If all the job and rules tests pass with no shadow imports left in them, the move is done.